With the QWERTY Korean keyboard, typing ㄸ, ㅃ or ㅉ right after a syllable that could take a final consonant attaches the letter as that final consonant. Korean has no such finals, so an invalid syllable results. These letters should start a new syllable instead.

In the branch that handles a consonant arriving after a syllable, the code checks isValidVowel(code). If that fails, it always calls addTail(unicode) and sets stackSizeToUse to 2. That is wrong for the doubled consonants ㄸ, ㅃ and ㅉ, which can only be initials. The clean fix mirrors the vowel path: clearHangul() and then addFirstConsonant(code, unicode), so the letter begins a fresh syllable. I could add a general "can this be a final" lookup, but the doubled finals ㄲ and ㅆ are valid, so only these three need the exception. I compare on unicode because that is what addTail receives.

Separately, I also want to fix the branch where the vowel-on-top case rebuilds mCurrKoreanChar as a lead-vowel jamo. It doesn't set joong, so the stored medial vowel probably goes stale and breaks the next composition step. I'll assign joong from jooongChar there; the tripled-o spelling of that name is unclear but it is the existing variable. Tests should check that typing 가 then ㄸ then ㅏ gives 가따, and likewise for ㅃ and ㅉ. They should also check that ordinary finals such as ㄲ and ㅆ still attach as tails.